Test classes reach into each other for fixtures. FigureInfoTest exports user and figure builders, UserListMainFragmentTest exports its stylist-tab setup, and small per-test helpers are package-visible. Each test class should keep its helpers to itself and take shared fixtures from the common base, so the test files stay independent.

In this file, shown(HomeActivity, String) and push(String) are package-private statics. shown checks that a fragment with the given tag is added and not hidden. push opens HomeActivity with a push intent carrying messageId 101 and type 2. Only this class's tests use them. Other test classes also hand out helpers. AdapterHomeFragmentTest imports FigureInfoTest.figure and userWith statically, and UserListMainFragmentTest calls them qualified. That couples unrelated test classes and makes any helper look like shared API.

I'm making these two helpers private, the same as helpers elsewhere. Their bodies stay the same, and their behaviour is what the tests in this class already pin down, so nothing needs a new test. Shared setup probably moves into AppTest, since other classes now call figure, userWith and stylistTab unqualified. I still need to confirm that nothing else imports shown or push from this class, or the build breaks.